The Brivanor settings activity still finds its layout, toolbar and fragment container through the old shared resource-id holders: `LayoutRes2`, `ViewIds` and `BaseViewIds`. Other screens in the app are moving to the module's own generated `R` class. This activity should do the same, so that its content view, toolbar and `content_frame` container all come from one source. Back handling must behave exactly as it does now, along with the finish-time action callback, activity-result forwarding and the single launch of the settings fragment on a fresh start. Mixing id sources is fragile and keeps the legacy holders alive.

Today `BrivaNorSettingActivity` mixes several id holders. `onCreate` inflates `LayoutRes2.content_holder` and finds the toolbar by `ViewIds.toolbar`. It launches `BrivanorSettingFragment` into `BaseViewIds.content_frame`. Then `finish`, `onActivityResult` and `onBackPressed` look the fragment up by `ViewIds.content_frame`. The launch uses one holder and the lookups use another. If those constants ever stop resolving to the same id, `findFragmentById` returns null. Then the `ActionListener.onAction` callback, the result forwarding and the `Flagged` back check all silently do nothing.

My fix is to import `com.torlanix.R` and use `R.layout.content_holder`, `R.id.toolbar` and `R.id.content_frame` everywhere, then drop the three legacy imports. That puts the container id in one place. The launch and all three lookups then agree by construction. The new `WebViewContentActivity` already follows this pattern: `R.layout`/`R.id` with a `FragmentLauncher` whose `containerId` is `R.id.content_frame`. I'm keeping the `FragmentLauncher` with `containerId`/`launch(this)` as it is, since that matches the API the other activities are being moved onto. I considered just switching the lookups to `BaseViewIds` for consistency. That would still leave the file tied to holders the rest of the codebase is leaving behind.

Edge cases are few. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the restored fragment instead of adding a duplicate. I need to confirm that `content_holder` really contains views named `toolbar` and `content_frame` in this module's resources. If the layout lives in another module, `R` needs to see it through resource merging.

Related files need the same treatment, starting with `BrivanorStoreMemberBindingFragment`, which is also losing `ViewIds` and `LayoutRes2`. Other callers of the launcher also need a look. A test should launch the activity fresh and check that exactly one `BrivanorSettingFragment` sits in `R.id.content_frame`, and that recreation doesn't add a second one. It should also check that back is swallowed while a `Flagged` fragment reports enabled, and that `finish` calls `onAction` on an `ActionListener` fragment.